The theme club code is full of bare numbers with meanings known only by convention. The storage permission request code 1010 appears in both the main screen and the splash screen, and the splash screen's permission result handler only works if every caller uses the same value. The tab pager adapter's setter also has an awkward, prefix-style name, and the protocol dialog code carries casts it no longer needs. I want these values named in one shared place and the code tidied, with no change in behaviour, so future edits cannot quietly break the permission flow.

On Android versions above S_V2, `MainActivity.init()` asks for the three READ_MEDIA permissions. On older versions it asks for WRITE_EXTERNAL_STORAGE. Both calls pass the literal 1010 to `RuntimePermissionRequest.checkPermission`. The splash activity also uses 1010 when it requests permissions, and matches `case 1010` in `onRequestPermissionsResult`. Nothing ties these three numbers together, so a typo in any one of them would mean results go unhandled, and nobody would notice until someone ran it. The wider module has the same problem. Fragment tags 10 and 11, source tags 0 and 1, loading states 1, 2 and 3, and preview sort modes are all bare numbers.

I could give each class its own private constant. That would still leave the request side and the result side free to drift apart, which is the risk I care about most. So I'm putting the storage request code in a shared config holder under a permission grouping, next to groupings for fragment tags, source tags and loading states, and every class imports that holder. The constant has to keep the value 1010. Otherwise any handler still written against the old number, and the splash comment that mentions it, would stop matching. I'm not touching the `Build.VERSION_CODES.S_V2` comparison in this file. The splash screen gets its raw 32 replaced by the same named version code, which keeps the same boundary.

While I'm here, I'm renaming `pagerAdapter.setmTabInfos` to `setTabModels`, since the argument is a `List<TabModel>`. That rename has to be made in the pager adapter class as well, and any other callers of the old name still need a look, or the build will fail. The `(TextView)` casts on `findViewById` in the protocol dialog are redundant because the method is generic, so I'm dropping them. That makes no runtime difference, and I'm cleaning up the same pattern in the theme detail activity.

A test should check that a storage request started from the main screen reaches the splash result handler's branch. In other words, the request code and the `case` label must resolve to the same value. It should also check that the tab adapter still receives and shows the new tab list after `updateTabAdapter`.